In ChangeUserInfoActivity and the other activities, toast messages go through throwaway locals: a string is read into `error` or `text` and then passed straight to `Util.showShortToast`. This clutters the validation and connectivity branches. The activities should read more directly while showing exactly the same messages in the same cases.

In ChangeUserInfoActivity, the offline branch and each failing branch of `isError` read a string resource into a local `error` and pass it on the next line to `Util.showShortToast(this, error)`. The local is never used again. The same pattern appears in ChangePasswordActivity and in both list category activities, where the local is sometimes named `text`. The category activities also have a redundant `let {it ->` and a `key` local that is only fed to `Util.md5`. None of these locals add meaning, so I inline each `resources.getString(...)` call into the toast call. That keeps every branch to one call plus its `true` return.

This is purely cosmetic. Every condition and its order, the resource ids, the return values and the `else -> false` fallback must stay exactly as they are, and I must not change any argument by accident. No new tests are needed. The existing behaviour, each invalid input showing its specific toast and returning true, should still hold, and I will check that it does.